The contract-person store search screen no longer compiles. The bottom store-card panel now has a single listener contract, and the screen still implements an older, different one. The screen needs to follow the current contract so the store card keeps clearing the selected marker when it closes.

In ContractPersonSearchFragment, setupBottomView registers an anonymous BaseBottomView.BottomViewListener on storeCardView. It overrides onPause with an empty body, a callback that calls mapController?.resetSelectedMarker(true, "store"), and onPositionChanged. BaseBottomView now exposes only OnBottomViewListener, which has onOffsetChanged(offset), onStart, onStop and onPause. The old interface name and the onPositionChanged override no longer resolve against it. RecommendHomeFragment is moving from its own older Listener/onVisibilityChanged shape to the same contract, so probably every bottom-view user should converge on the one interface rather than have an alias or adapter kept for the old names.

The fix is narrow. I rename the interface and rename the override to onOffsetChanged, keeping its empty body, because this screen does not shift floating controls by the panel height. The other overrides stay as they are, so the marker reset keeps firing. onOffsetChanged now fires after the open slide ends, and again each time show() is called on an already open panel, so an empty body is harmless. Other callers of setOnBottomViewListener may still need a look. A check that the fragment compiles, and that closing the card clears the store marker, would cover it.